The video review test taps "Prepare safe confirmation" by label alone. That label is not unique on the home screen: the social cleanup section, for example, shows its own button with the same text. The test can therefore press the wrong section's button and become flaky or fail. It should always act on the button under the "20F · Selectable videos" section.

Today, VideoReviewTest calls home.click("Prepare safe confirmation") three times. In the empty-selection check the call stands alone; after selecting long.mp4 and after selecting big4k.mp4, it is chained straight into the BORRAR click. A bare click probably hits the first matching text on screen. The home screen now gives the social vacuum section its own cards: Pro users get a selection item with the same confirmation label, and Free users get a locked InfoCard. Which button a bare click reaches now depends on layout order and plan, so the video test's intent is fragile.

I'll anchor each confirmation tap on "20F · Selectable videos" with clickAfter. This follows the helper SocialVacuumTest uses, which scrolls to the anchor, settles, and counts earlier matches of the label to pick the right index. That helper is private to that class, so VideoReviewTest probably needs its own copy or a shared one. I'll check that before relying on it. I'll make the "BORRAR vídeos seleccionados con Android" click a separate statement, since that text is video-specific. The empty-selection assertion must still show that nothing gets armed when it is pressed on the video section. The OK and cancel result paths should keep their current expectations.